Several tests repeat the same code to read toast text. Each one walks Robolectric's list of shown toasts and pulls each toast's text out with reflection. The track-screen score test, the map failure counter and the shared toast wait in the base class each keep their own copy. I want one shared way for tests to read the texts of shown toasts, so these checks stay short and consistent.

Right now the score-button test in TrackJobsTest waits for the "no car" toast with an inline loop. The loop gets the application shadow's shown toasts, starts at the count recorded before the click, and reads each toast's "text" field through Shadow.extract and ReflectionHelpers. The field has to be read directly because ShadowToast keeps each toast's text in its own field and only exposes the latest toast's. JobSupport's toast wait has the same loop, and MapJobsTest's failures() counts 定位失败 toasts the same way. I plan to add a protected static helper in JobSupport that returns every toast's text, oldest first. Each caller then becomes a one-liner. Here, that means taking a subList from the recorded count and calling contains.

The helper builds a fresh list on every call. So calling it twice in the lambda is harmless apart from a little extra work. Because toasts is captured before the click, subList(toasts, size) is always valid. Once the helper exists, the imports for Toast, RuntimeEnvironment, Shadow and List are no longer needed in this test and should go. The test should still show that only a toast raised after the click counts, and that the score reads "0".